The splash screen's version check forces the update notice whenever the installed app version is not exactly the same string as the server's version_least. That means users on a newer build than the minimum, such as a fresh release, get told to update and cannot proceed. Only versions that are actually older than version_least should be blocked. Separately, when the app-info request fails or the response cannot be parsed, the splash screen just stops with no feedback. The user should see a notice explaining the error, not be left on a dead screen.

Right now the app-info callback takes St_mData_version_least from the "data" object. It calls equals on that value and mUserPref.getApp_version_now(), and if they differ it starts mErrorIntent with R2u_Login_01_10 for VERSION_UPDATE_CODE. Because this is plain string inequality, any installed version newer than the minimum also triggers the forced update. There is a second problem. onFailure only writes a debugLog, and the catch around the JSON handling only prints the stack trace. A network error, or a missing key that makes getString throw, leaves the chain with no navigation and no message.

For the comparison, a lexicographic compareTo is not enough, because "1.10" would sort below "1.9". I am going to split both strings on dots and compare them numerically, segment by segment, treating a missing segment as 0. That makes "1.2" and "1.2.0" equal, and the check returns true only when the installed version is strictly below. To avoid a crash on version names with suffixes like "1.2.3-beta" or stray spaces, each segment is trimmed and cut at its first non-digit. An empty result counts as 0. I'll parse into long so a long run of digits doesn't overflow int. Equal versions must not block, and one version being a prefix of the other with trailing zeros must count as equal. Caveat: segments that are too long for a long would still throw. That throw would land in the catch, which now shows a notice.

For the silent failures, both onFailure and the catch will call showDialog with the notice title and CheckNull(e.getMessage()), so a null message doesn't break things. I still need to check how showDialog in BaseActivity behaves when it is called from the OkHttp callback thread. It may need to run on the UI thread. The comment near the versionName read and the one about getString also need updating to match the new behavior.

Tests should cover these cases: "1.10" is not below "1.9", "1.2" equals "1.2.0", "1.2.1" is below "1.3", "2.0" is not below "1.9.9", a "-beta" suffix is handled, and an empty string acts as 0. They should also confirm that a failed request or a response missing a key shows the notice dialog.